The JDBC URL parser loses the host and port when the host name contains dots, as in a fully qualified domain name or an IPv4 address. Those URLs are very common, so the parser should extract host and port correctly for dotted host names too.

When the URI route does not apply, `GenericJdbcUrlParser` falls back to regular expressions. The host pattern captures `\w*` after `://` and then expects an optional group beginning with `:` or `/`. Because `\w` excludes the dot, a host like `db.example.com` stops matching at the first dot. The port pattern also uses `\w*` before `:(\d+)`, so it cannot reach the port past a dotted host and returns nothing. Short names like `localhost` work, which probably hid the bug.

I'll widen both host classes to `[\w.]*` so dots are allowed. Both patterns must get the same class, or the port lookup stays broken. Hyphenated host names still will not match. Tests should cover an FQDN with and without a port, an IPv4 address with a port, and the existing plain-host case.